App tests that run under Robolectric break or misbehave whenever the app plays one of its sounds, because the shadowed media player has no information about those sound sources. Tests that reach sound playback should run cleanly, without each test needing to care about audio.

AppTest is the shared base for the app tests. Its startServer hook starts SchoolServer on a free port and writes the server's base URL into preferences. Nothing prepares media playback. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless media info has been registered for it. So when the app loads and plays its sounds, the shadow probably reports an error or throws, and any test whose flow passes through sound playback becomes fragile.

I'll fix this once in the base class, in the @Before hook, by installing a media info provider that returns a MediaInfo for any source: duration 100, preparation delay 0. A global provider is better than registering each sound resource separately. Per-resource registration would break silently every time a new sound is added, and the sources may be resource IDs or file descriptors that are awkward to list. Other files probably change along with this, and I should check that no test depends on playback failing. A test should confirm that a screen which plays a sound still completes its flow with no media player error.